When the main screen is recreated while a user is on a form, for example after returning from the add-name, add-address or image screens, the form's result is lost. The screen falls back to Home and does not know which tab is showing, so the result never reaches the form. The user should come back to the same tab with the result applied. Separately, the saved JPEG's file should be complete when it is returned.

In onCreate, after wiring up the navigation listener, the activity always begins a transaction that puts Home into frame_layout, sets the title to "Home" and calls saveState(). theSelectedFragment is set only by the listener, so after a recreation it stays null, and the fragment manager's restored fragment is then replaced by a fresh Home. Results from the add-name, add-address or image screens arrive at an activity that has lost its form. The fix is to check savedInstanceState: when it is non-null, I take the restored fragment with findFragmentById(R.id.frame_layout), store it in theSelectedFragment and return before the Home transaction. That is simpler than trying to remember and rebuild the tab. The restored fragment may not be the DBS tab, so the DBSmain casts keep their current requirement, and I update the field's comment to say so. Skipping the title and saveState() on that path still needs a look.

In the bitmap-saving helper, the FileOutputStream is never closed after compress, so I close it before returning the file. A test should recreate the activity on a form tab and check that a result still reaches it.